The binary data value classes are full of casts such as `(byte[]) bytes` and `(byte[]) data` applied to fields that are probably already declared as `byte[]`. A few similar casts wrap `getDate` and `getTime` results. These casts do nothing, clutter the code, and cause redundant-cast warnings. They suggest the field types are looser than they really are. Remove them without changing any behaviour.

In `BinaryBaseData` the `bytes` field is cast to `byte[]` in several places: when `getBytes()` returns it, when `getBytes` with a `maxLen` truncates it, and when the two stream getters build a `ByteArrayInputStream` and read `length`. The same pattern appears in `VariableBinaryData`, `BinaryTimeData`, `BinaryData` (on `data`), `BytesDataValue` and `BaseDataBytes`. `BinaryData` also casts `getDate`/`getTime` results to `Date` and `Time`. I take these casts to be redundant and expect the field already to be `byte[]`. I still need to check each declaration, because if any field is typed `Object` the code stops compiling once its cast goes.

I am only dropping casts, not replacing them with copies or accessors. That keeps the semantics exact. `getBytes()` still returns the internal array itself, or null. Truncation with `maxLen != -1` behaves as before. The stream wrapping under `streaming` is untouched. Null handling does not move either, because the casts never guarded against null. Compiling is the real check. Existing tests of `getBytes`, truncation and the binary streams should pass as they are, including a truncation case and a null value.